In the travel GUI screen's key handler, the key that closes the screen is checked against the bare number 256, and the comment also says only "key code 256". Readers can't tell which key that is. Make the check and its comment plainly say it is the Escape key, without changing behaviour.

Right now m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the object reached through f_96541_.f_91074_ and returns true, so super never sees that key. Every other key falls through. The code works, but nothing in the screen says what 256 means, and the comment just repeats the number. I'd rather name the key than leave a magic number that someone later "fixes" or mistakes for a different key.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which is 256. I'll import org.lwjgl.glfw.GLFW and compare against that constant, which is better than adding a local constant that just duplicates the library's. I'll also reword the comment to say Escape. The logic stays identical, so no other code needs to change. A test, if any, should check that Escape still closes the screen and returns true, and that other keys still reach the parent handler.